The layer-parameter builder's method for attaching named integer constants, such as weight and bias offsets or input counts, is called `putParam`. It should be `setExtra` to match the builder's other setters, and every builder that attaches such constants needs to use the new name.

The `LayerParams.Builder` method `putParam(String, int)` writes into a `params` map and returns the builder. `build()` copies that map into `constants`, so later calls do not change an already built object. The convolution builders use it for the WEIGHT/BIAS/ALPHA offset and size keys. That covers the plain, depthwise and ternary builders. The depthwise builder keeps the chain in a `configuredBuilder` rather than calling `build()` at once, and then attaches `weightsBuffer`. The multi-camera input and softmax builders use it for their own counts. I am renaming the method in place rather than keeping `putParam` as a deprecated alias, so there is one spelling. Behaviour stays the same: the same keys and values reach the same map.

The rename also means updating every call site in one go, including the comment in the `LayerParams` constructor that mentions the old name. Any other caller of `putParam`, such as tests, still needs a search. A test should build params through `setExtra` and check that the constant is present. It should also check that a `setExtra` call after `build()` does not change the built constants.